In the word details screen, tapping a linked word always switches to the from-language (English) side and looks the word up there, even when the word belongs to the other language. Tapping a Hindi or other-language link therefore searches the wrong side and finds nothing. A tapped link should open on the side that matches the word's own language. Every lookup should follow whichever side is showing, so the view and the search stay in step.

Right now both ClickableSpan handlers in WordDetailsViewController, the one built from fomattedMapping and the later one, do the same thing. They force switchViewAnimator to child 0, set isFromMode to true, fill inputField and call process. The comment even says a click always searches in from-language mode, whichever mode made the link. That is the bug: a link to an other-language word gets searched as English. process() trusts isFromMode, a field that separate code has to keep in sync with the animator. I'd rather not keep setting it by hand at each call site. process() can work it out on entry from switchViewAnimator.getDisplayedChild() == 0. Then the visible side is the single source of truth, and any path that changes the displayed child without touching the flag still searches the right direction.

For the clicks, I pick the side with dictionaryActivity.getDatabaseAccessor().isEnglishWord(message): 0 if English, 1 otherwise. Both click handlers change the same way, and the old hand-set isFromMode lines go away. I still need to check what isEnglishWord does with words missing from the database. Those probably fall to side 1, which seems acceptable. The test should tap a Hindi link such as घर in the bottom view and assert the other side shows and its details load. It should also keep the existing case where an English link stays on side 0.